The tax-rate selection list for the taxrateid field shows every enabled bd_taxrate record, including rates that expired before the business date and rates not yet in force. Users can then pick an invalid rate. The list should offer only rates in force on the business date.

Today the F7 on taxrateid probably filters only on enable, so a rate whose expdate has already passed, or whose activedate still lies ahead, appears next to the current ones. The fix belongs in the list filter the plugin builds for taxrateid. It should keep a rate when activedate is on or before the business date and expdate is either empty or after it. I still need to confirm where the business date comes from and check the exact boundary at expdate. An open-ended rate with no expdate must stay in the list. That is the trap if the filter simply compares expdate > date, because a null expdate would then drop out.

The test pins down four cases against a fixed business date between 2020 and 2099. An open-ended rate and a bounded current rate appear. A future rate and an expired rate do not. The test asserts the exact "2 rows" output in insertion order. Other tests that count taxrate rows may need a look, since their fixtures may lack activedate.